The app-singleton preference writers have names like putString2, putBoolean2 and putLong2. The trailing "2" tells a reader nothing about what these methods do. The callers, including the content sync manager, should use descriptive preference-setter names so the code reads clearly and new code picks the right call.

In this class, three places write preferences through SymeVexCFApp.getInstance().putString2. The first is putStoredVersion, which stores the version under the key from getTypeKey(type, false). The second sets "switchToPressVersion" to "true" when the "pressVersion" pref is "true". The third resets that same flag to "false" later in the flow. The reader side is already named getStringPrefsDefault, so the "2" suffix on the writers stands out and says nothing. The fix is a pure rename to putStringPref, with putBooleanPref and putLongPref as its siblings. Keys and values stay exactly as they are, so stored data is unaffected.

The old name probably still needs a look in the app class itself. Keeping it as a deprecated alias is an option, but a rename everywhere is cleaner. StartActivity, ExhibitorSync, TalkDetailsFragment and the tests that seed prefs (ContentSyncRulesTest, PermissionAndConfigTest) have to move in the same change, or the build breaks. The existing tests that write versions and check needsInstall should pass with only the call renamed, and that confirms behaviour is preserved.